In LazyAccessor, the constructor parameter is named `i`, and the comment in `invoke()` refers to getters as d(), a() and m(). Neither matches what the code actually reads. The parameter name and the comment should describe the selector and what each value returns, so readers can follow the dispatch without guessing.

LazyAccessor takes an int and a Fragment. It stores them in `selector` and `owner`, and `invoke()` switches on `selector`. Case 0 returns `owner.requireActivity().getViewModelStore()`. The comment above the switch says 0, 3, 6, 9 and 12 give d(), 1, 4, 7, 10 and 13 give a(), and everything else, negatives included, gives m(). Those letters name nothing in this class, and the constructor's `i` says nothing about its role. I'm renaming the parameter to `selector` to match the field it fills. I'm also rewriting the comment in terms of what the getters return: the view model store, the extras, and the default factory. Only case 0 is in front of me, so I still need to look at the other cases and confirm that "extras" and "default factory" are accurate before I commit to that wording.

This is a naming and comment change only. The `super(0)` call, the field assignments and the switch logic stay exactly as they are, so behaviour does not change. Callers pass the value by position, so the rename cannot break them. No new test is needed, but existing tests that exercise each selector group, and a negative value, should still pass unchanged.